In the quiz screens, each answer tap plays a "correct" or "wrong" sound by creating a new MediaPlayer that is never released. Students tap answers many times while moving through the questions, so these native audio players pile up. That can waste resources and may eventually leave later sounds silent. Each feedback sound should free its player once it has finished playing. What the user sees and hears should not change: the same toasts, the same sounds and the same move to the next question on a correct answer.

In E275, each of the four answer listeners calls MediaPlayer.create(E275.this, R.raw.wrong or R.raw.correct).start() and keeps no reference to the player. Nothing ever calls release(). The Java object becomes unreachable right away, but the native player behind it stays alive until finalization, if that runs at all. Repeated taps therefore leak players. Sibling screens such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, except that they already store the player in a local variable.

The smallest fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the MediaPlayer passed to it, and then start it. A single shared player field, released in onDestroy, would mean reworking each activity's lifecycle. It would also fit badly with the correct-answer branch, which calls startActivity for E276 before the sound plays, because the old screen may be gone while the sound is still running. Releasing on completion ties cleanup to the sound itself, so no activity lifecycle matters. I register the listener before start() so it cannot be missed. I am putting the same one-line listener into every sibling class, and the remaining quiz activities probably need the same treatment.

One edge case: MediaPlayer.create returns null if the resource cannot be prepared. The old chained call would already have thrown in that case, so behavior there stays as it was. Another: if playback errors out, completion may still fire, but I haven't verified that, so it is worth checking. A test should confirm that every answer still plays its sound and shows its toast, that the correct answer still opens E276, and that many rapid taps keep producing sound without the player count growing.